The deposit refill screen no longer builds. The option contract behind its selection dialogs (the regular-payment type, payment amount mode, payment frequency and the frequency's per-period options) has been moved into the shared select-dialog UI package, and its text accessor renamed to match the title wording used elsewhere. The refill fragment still points at the old package and the old accessor. It should follow the relocated contract while showing exactly the same labels, dialog items and selection state as before, so that the deposit flows keep building and behaving the same.

Today the refill fragment imports RegularType from the options package. It reads each option's label through getTextRes in six places. Three of them set field text: the payment-type field in updateRegularPaymentType, and both the frequency field and the selected-option field in updateRegularPaymentPeriod. The other three build SelectItem entries for the frequency dialog, the per-period value dialog and the amount-mode dialog. Now that RegularType lives in ui.selectdialog and the accessor is named for a title rather than generic text, those references fail to compile. Nothing else in this fragment's logic has to move.

I'm choosing to follow the rename rather than keep a getTextRes alias on the enums. An alias would leave two names for one concept, and other code is already being moved to the new name. DepositNewFragment and the regular-payment request mapper are taking the same import path, and DepositNewFragment's dialog items are switching to getTitleRes. Two of the binding classes in those changes also show a move to subtitle naming on shared views, so one vocabulary is the consistent end state. I also won't touch logic while I'm in here: the REST_ON_ACC visibility check, the EVERY_DAY hint branch, and the per-period item values built from p.name() all stay as they are.

The main edge case is the per-period value dialog. Its items carry the option's name() as the value, and onPeriodValueResult casts that back to String. Only the label source changes there, so that round trip keeps working. The selected check still compares period.selectedOption().value() against each option's value(). I should also confirm that every type returned by selectedOption() exposes the renamed accessor. Otherwise updateRegularPaymentPeriod breaks even though the frequency enum itself compiles.

Other callers of the old package or accessor probably exist beyond the files I'm updating, and a project-wide search should catch them. A test should pin down that each dialog still lists the same string resources in the same order with the same item marked selected. It should also check that the frequency and selected-option fields show the expected strings after switching between daily, weekly and monthly. Finally, picking a per-period value should still feed a String name back through the result handler.